This activity's cash-product menu still calls the trade query, string and screen-theme helpers by names that no longer match the shared classes, which now use one set of names across the trade screens. The screen should compile against the current shared API and keep behaving exactly as it does now. That means the same sign-info and lookup requests, including the empty trailing field, the same null-to-empty handling of the reply fields, and a header that still restyles when the screen theme changes. Otherwise the menu is left out of the cleanup being done across the trade module.

Right now this screen builds its requests through TradeSession.createQuery. It turns the resulting QueryResult into packet bytes with getData. The lookup request "12796" is only sent when TradeSession.isLoggedIn() is true. The sign-info request "12376" carries "1026"="7" and an empty "6002" field. When a reply comes back, each text field read with query.getString(0, …) is wrapped in Functions.safeString before it reaches CashBaoSignState or the electronic-sign setup. Theme changes arrive through an override of onScreenReady, which calls super and then header.refreshStyle().

The shared helpers are being brought to one vocabulary. Across the other trade screens, QueryResult now serialises with build() instead of getData/getBytes/encode. Its values go in through put and come out through getString. The null guard in Functions is nonNull, and the theme hook on the base activities is applyTheme(ScreenState). This class still uses three of the old names, so it falls out of step with the base class and with Functions. The @Override on onScreenReady would not compile once the base class hook is renamed. And if an old-named method somehow stayed around, the header would quietly stop restyling. That second failure is the worse one, because nothing would report it.

I'll move this file to the shared names and change nothing else. I won't keep a local wrapper or an alias that forwards old names to new ones. Doing that would undo the point of converging, and the other screens are simply switching over. createQuery is already the right name here, so only the serialisation call changes on both request paths. Every safeString call on the reply fields becomes nonNull. In the sign-state branch that covers "1090", "1115" and "1800". In the electronic-sign branch it covers "1867", "1090", "1115", "1864", "1865", "1800", "1819" and "1021". The theme override becomes applyTheme, still calling super first and then header.refreshStyle().

The null handling needs care. The flag checks such as "1".equals(query.getString(0, "1863")) are already null-tolerant, so they stay unwrapped. The string fields rely on the guard turning null into a usable value. I still need to check that nonNull returns the same thing safeString did for null, probably the empty string. If it doesn't, parseCashItems(signlist) and the ElecSignInfo fields could behave differently on an empty row. The getRowCount() > 0 guards and the silent no-op on an empty result are untouched.

On the request side, build() has to produce the same bytes getData did. That includes the deliberately empty "6002" value, which must still be encoded and not dropped as blank. It's worth checking that put/build does not filter empty strings. The logged-out path still sends nothing.

Elsewhere, any other subclass still overriding onScreenReady, and any remaining getData or safeString callers, have to move in the same sweep, or the build breaks. A test should pin down several things. Both requests must serialise to the same payload as before, with the empty "6002" field present. Sign-info replies with missing fields must yield empty strings, not nulls, in CashBaoSignState and ElecSignInfo. An empty result must open nothing. And a theme change must reach applyTheme and refresh the header.